The help pane's hyperlink listener class in ShutdownForm is named HyperlingListener, which looks like a typo and is easy to confuse with Swing's HyperlinkListener interface that it implements. It should get a clear, correctly spelled name that says what it is for. Behaviour stays unchanged.

Both help-setup paths in ShutdownForm make epHelp non-editable and then attach a listener by constructing the private static nested class HyperlingListener before calling setPage(pageURL). The class name looks like a misspelling of HyperlinkListener, the javax.swing.event interface it implements. That near-collision makes the code harder to read and search. Correcting the spelling alone would give a class with the same simple name as the interface it implements. That does not compile, since the implements clause would then name the nested class itself. So I am naming it for its role, HelpLinkListener, since it only serves the epHelp pane.

The change is purely a rename. The class declaration and its two construction sites in this file need updating. Because the class is private and nested, nothing outside the file can refer to it. The hyperlinkUpdate override stays as it is. There is no new behaviour to test beyond a successful compile and the help pane still following links.